The game flow code compares and passes bare integers for popup kinds, sound groups, ball and box phases, and tween types. In one place a comment has to spell out that 3 means paused, 1 means level completed and 2 means level failed. This makes the logic hard to read and easy to get wrong, for example by mixing up which number plays the completion sound or skips the level-left analytics event. Each of these integers should get a descriptive name that is defined where the value is owned, and call sites should use those names. Behaviour must not change.

Right now Game builds LevelTransitionPopup with a literal type: 3 for pause, 1 for level completed, 2 for level failed. Comments are the only place that record this mapping. Other code branches on these same numbers. getType() == 1 decides between levelCompletedSoundID and levelFailedSoundID, and it does so in two places, once on the direct path and once after the interstitial closes. getType() != 1 decides whether sendAnalyticsLogEventForLevelLeft fires when a popup leads to a screen switch. getType() == 3 gates whether resume or device back closes the popup. Sound loading works the same way: Game calls loadSounds(0), and PlayScreen calls loadSounds(2) and unloadSounds(2).

Nothing here is broken today. The issue is that the meaning of each number lives either in a comment or in the reader's memory. If someone mistypes a 2 as a 1 in one of those comparisons, the code still compiles and quietly plays the wrong sound or logs the wrong analytics. I want each owning class to publish named constants. LevelTransitionPopup gets TYPE_SUCCEEDED, TYPE_PAUSED and TYPE_FAILED. SoundManager gets SOUND_GROUP_COMMON and SOUND_GROUP_PLAY. Ball, Box and Tween get names for the phases and tween types that PlayScreen tests. Call sites then refer to those names.

An enum is the other obvious option and would be stronger typing. But the constructor, getType(), loadSounds and unloadSounds all take and return int today. Turning them into enums means changing their signatures and everything inside those classes that switches on the values, and the payoff is small. Static final ints keep the current signatures and runtime behaviour exactly as they are, so this stays a pure readability change. I'm deliberately not renumbering anything. Each constant must carry the exact value that the literal has now: paused 3, succeeded 1, failed 2, common group 0, play group 2.

The comments have to change along with the code. The note that explains the popup numbers becomes redundant once the constructor call says TYPE_PAUSED, so I'll delete it. The comments that mention "type 1" and "type 3", about level_left being skipped for completed levels and about back closing only the pause popup, should name the constants so they don't drift from the code.

The same cleanup is needed outside this file. PlayScreen's sound group 2 becomes SOUND_GROUP_PLAY, and it needs a SoundManager import for that. Its ball.phase == 3 check becomes Ball.PHASE_TO_BE_REMOVED. Its box.phase == 2 and box.phase != 0 checks become Box.PHASE_TO_BE_REMOVED and Box.PHASE_ON_MISSION. Its Tween type argument 2 becomes TYPE_EASE_OUT. Those constants have to be declared in Ball, Box, Tween, SoundManager and LevelTransitionPopup with matching values. I still need to check inside those classes that the values they branch on internally agree with the new names. If a class keeps its own literals, the two sides could drift apart later.

The behaviour shouldn't move at all, so a test should pin that down. For each of the three popup types it should check the sound chosen, whether the level-left event fires, and whether resume or back dismisses the popup. It should also assert that each named constant equals the literal it replaces, so any accidental renumbering fails straight away.